The rankings screen has two bugs. Ranking first or in the top 25 of the country list unlocks the "number one" and "top 25" achievements, which should only come from a place in the global rankings. Also, if the user switches tabs while a list is still loading, the late reply replaces whatever the selected tab is showing. Late replies should leave the current tab's list alone.

Today the global and local fetch callbacks only check that `_binding` is not null before they set the loader state, swap in a new `RankingAdapter` and call `checkRankingAchievements`. So if I open the global tab and move back to the country tab before the global reply comes in, the global players replace the country list. `checkRankingAchievements` guards only on `activity != null`, so any list it receives can set the `number_one` and `top25` flags, the country list included. Those flags are written once and never reset, so a wrong grant sticks.

The fix is to check `rankingScope` in both places. The global callback applies its result only while the scope is "GLOBAL", and the local callback only while it is not. In `checkRankingAchievements` I also require the global scope, so the achievement rule is enforced in the one place that writes the flags and doesn't depend on each caller remembering it. I'm assuming the fetch functions still store their results in `dbm.globalRankings` and `localRankings`, so the skipped list is probably shown from cache the next time its tab is selected, but I should confirm that. The test should cover two things. With the country tab preselected and the user first in the country, both flags stay 0. Then after clicking global and back to iso, the country list still has its two entries.